Several names in the regression-toward-mean demo mislead readers. The scatter plots take their owning rangeFrame through a method called setApplet, although rangeFrame is a frame and not an applet. Other names are opaque too, such as r1 and ci. I want names that say what things are, and the demo must behave exactly as it does now.

In rangeFrame, regMeanScatter1 and scatterRm1 are each handed the frame through setApplet(this) before setData runs. scatterRm keeps that reference in its range field, and calcStats writes results through it. The method name refers to applets and gives a false idea of what the plots hold. I am renaming it to setFrame in scatterRm and at both call sites in this file. The plot classes probably share the method through the scatter base class, so regMeanScatter1's type and any other callers still need a look to keep everything compiling. The scatterRm Javadoc that mentions setApplet has to change with it.

Only names change. The calls keep their current order: setFrame, then regMeanScatter1.setData, then scatterRm1.setData, which reads yStats. While I am in these files I am also renaming a few more things. r1 becomes random, ci becomes frame, and in scatterRm the darkgray* accumulators become selected*, since they count the selected colours and not a gray one. A check only needs to confirm that label23 and the other result labels show the same values as before.